The button-state stream in PersonalInfoPresenter samples every 300 ms and then calls an operator named `o()`, which is hard to recognise. Anyone reading this pipeline has to guess what that step does. It should use the readable RxJava operator name, with the same behaviour: ProgressConsumer sees only changed values.

The subscription samples `subject` every 300 ms on the given scheduler through ObservableSampleTimed. It then calls `o()` before subscribing ProgressConsumer with the default error, complete and subscribe handlers. `o()` is an unclear short name. The related code in MapDataLoader uses `.o()` in the same trailing position, and that spot is being rewritten to `distinctUntilChanged()`. So `o()` here is probably the same operator, and this step drops repeated button states before they reach ProgressConsumer. I should confirm that mapping before renaming. If it is wrong, the consumer's behaviour changes quietly.

I am keeping the sampling constructor and RxJavaPlugins.onAssembly wrapping as they are. Only the operator name changes, so behaviour should stay the same and the change stays small. The same renaming is happening in other files, for example `K` to `startWith` or `switchIfEmpty` and `L` to `subscribe`, and there are more to go. A test should check that a state emitted twice in a row, seen in two samples, reaches ProgressConsumer only once, and that a state which differs from the last one still goes through.